ActionBinder's dispatch for kind 3 and the default case calls the opaque names q2.e_2.a and q2.e_2.c. Readers can't tell which screen content these render. They should call the clearly named playlist composables for the "no packs" and "loading packs" messages, and the comment should match.

ActionBinder.invoke switches on this.kind. Each case calls a composable with the composer and E.d_2.U(this.flags | 1), so bit 0 of the flags is always set, and then returns v2.z_2.a. Cases 0 through 3 are explicit. Case 2 already goes to a readable target, ComposeHelpers.MicIndicator. Case 3 and the default still go to q2.e_2.a and q2.e_2.c, and the comment above the switch names q2.e_2.c too. These appear to be the empty-state and loading-state messages of the playlist pack list, so I am pointing them at PlaylistScreens.NoPacksMessage and PlaylistScreens.LoadingPacksMessage.

I am keeping the switch structure, the flag handling and the return value exactly as they are. Only the call targets and the comment change. I still need to confirm that both PlaylistScreens functions exist with the same (composer, int) signature, and that the q2.e_2 entries have no other callers or behaviour that would be lost. A test should check that kind 3 renders the no-packs message, and that an unlisted kind such as 4 renders the loading message.